Passing 0 as the title resource id to TitleBuilder's setTitleText should mean "no title", leaving the title bar's text hidden. Today it probably doesn't, so screens that want a bare title bar need a reliable way to get one without a stray or broken title.

I believe setTitleText(int) currently passes the id straight into the titlebar_tv TextView. With 0, Android either throws a resource-not-found error or leaves the view visible with empty or stale text. Neither matches how the String form of the setter probably treats an empty title, though I still need to check that. The fix I want is a guard in the int setter: when the id is 0, set titlebar_tv to GONE and skip the resource lookup. A nonzero id should still set the text and make the view visible again. I'd rather guard 0 there than have every caller avoid passing it.

The test opens a real ComponentActivity through Capture.open("601", "钻孔桩", "8"), so the title bar is inflated as it is in the app. It then builds a TitleBuilder on that activity, calls setTitleText(0), and asserts that titlebar_tv's visibility is View.GONE. That pins down both the hiding and the absence of a crash.